The settings and about pages (update check, rating, feedback, links) are not prepared when the app starts. Other screens, some probably written in Java, have no plain static way to reach the running application. The activity lifecycle tracking the application defines is never hooked up. Its callback also declares the saved-state bundle as non-null, although it is null on a fresh start. Startup should set all of this up so those screens and the tracking work from the first launch.

Today `onCreate` sets `instance`, calls `DataShare.init`, the UMeng pre-init (which still has a stray semicolon), sound setup and `MyCatchException`, and then branches on the "first" flag. `instance` is a private companion field exposed only through the Kotlin `getInstance()`. A Java caller would have to go through `Companion`. I'll make the field public with `@JvmField`. I'll also add a `@JvmStatic` accessor that returns the same value, because the other screens call that name. Making `getInstance()` itself static is the obvious alternative, and `@JvmField` generates no getter for the now-public field that it could clash with; a separate name is used because that is the name the other screens call. The settings/about support setup has to run right after `DataShare.init`, since it may read preferences. It also has to run before any screen can open, and it runs whether or not the privacy dialog was accepted, because it isn't part of the deferred SDK init.

`registerLifecycle()` exists but nothing in `onCreate` calls it, so I'll call it there. Its `onActivityCreated` takes `Bundle`, but an activity created from scratch passes null. Kotlin's parameter null check would throw on the very first activity, so the parameter becomes `Bundle?`. A test should check that launching the first activity with no saved state doesn't crash. It should also check that `getInstance()` and the static accessor both return the application once `onCreate` has run.